The tab setup in MainActivity is hard to follow because of its local names. The three tab indicator views are called view, view2 and view3. The "my" tab's icon is imageView3 and its spec is myspec. In the server-response handler, the message text sits in message1, right next to the Message object called message. The same tab-building block appears twice in the class, so both copies carry the same confusing names. I want descriptive local names in both places so the code reads clearly during maintenance. Nothing the app does should change: no tab, icon, content, tag or handler behaviour.

MainActivity builds its tabs in two places, each with the same sequence. The first is the setup near the top of the class, where the intents are created from this. The second is later, where they are created from mContext and the scan tab gets a prepared intent carrying wmid. Each place inflates three indicator layouts: tab_detail_content_his, tab_detail_content_scan and tab_detal_my. It finds tab_imageview_icon in each, sets a drawable, builds a TabSpec and adds it. The indicators are named view, view2 and view3, and the last tab's pieces are imageView3 and myspec. The history and scan image views already have meaningful names (imageViewHistory, imageViewReco/imageViewHome), so the numbered names stand out as the inconsistent part.

There is a second spot in the response handling. When the JSON result is not a success, the code reads object.getString("message") into message1 and then creates a Message named message. The two names sit next to each other and are easy to mix up. I'll call the string serverMessage so it is clear it is text from the server and not the Android Message object.

For the tabs I'll use historyIndicator, scanIndicator and myIndicator, because they are what gets passed to setIndicator. I'll use imageViewMy to match imageViewHistory, and mySpec in camelCase to match historySpec and recoSpec. Both tab-building blocks get identical names so they stay easy to compare.

I considered pulling the duplicated block into a helper that takes a context and the scan intent. That would remove the duplication, but it changes the structure, and I want this to be a rename only. I'm also leaving imageViewReco in one block and imageViewHome in the other as they are. Neither clashes with anything, and renaming them adds churn without making things clearer.

Edge cases: every use of a renamed variable must follow the rename. That covers the findViewById calls on the indicators, the setIndicator arguments, the addTab calls and message.obj, or the code won't compile. The new names must not shadow anything already in scope in the same method. historyView, scanView and myView already exist right after the tab setup, so I'm avoiding "View" suffixes for the indicators. "Indicator" keeps them distinct. serverMessage should not clash with anything in that handler, though I'll check the enclosing scope. Tab tags (HISTORY, HOME_SCAN, MY), layouts, drawables, intents and the message.what values all stay as they are.

The same cleanup is happening in other activities. In the ICard registration and binding screens, serverCode becomes smsCode, and there is a similar jsonObject1 to modelObject rename in the user model screen. No code outside this file needs to change, since all the renamed identifiers here are locals. For testing, there is no new behaviour to check. The app should build, the three tabs should show with the same icons and open the same activities in both code paths, and a non-success response should still send message.what 2 with the server's message text as obj.